The paster preview and manager classes expose their lifecycle and rendering entry points under single-letter names such as a(), b(), c(), i(), j() and l(). This makes the video filter pipeline hard to read and easy to misuse. Give them descriptive names so callers can tell what each step does.

In the pipeline, teardown calls pasterPreviewer.a(), setup calls c() and checks for a negative result, and each frame calls b(pts) to get the overlay bitmap. Nothing in those names says that a() also destroys the manager's native handle, which is why a comment is needed before the failure path nulls both references. Inside the previewer, c() calls the manager's l() and j(), and a() calls the manager's i(). I am renaming along the existing javadoc. On the previewer, a() becomes release(), b() becomes renderFrame(), and c() becomes prepare(). On the manager, i() becomes release(), j() becomes rebuildNativeConfig(), l() becomes applyToPreview(), d() becomes clearPasters(), and the private e() becomes deleteCache().

This is a pure rename with no behavior change. The pipeline's call sites and the comment in the failure branch have to follow the new names. Comments in both classes that refer to the old names need updating as well. Any other callers of the manager's renamed methods also need a look. Tests can stay as they are. The useful check is that a failing prepare() still releases the previewer and nulls pasterPreviewer and pasterManager, and that renderFrame() keeps returning the same shared bitmap.